Each of the homework test classes repeats the same setup and teardown. It keeps a BackendServer field, turns ButterKnife's debounced clicks back on in a @Before method, stops the server in an @After method, and starts the backend and logs in as the teacher account 13800000004 at the top of every test method. This copy-and-paste setup is easy to forget or get wrong when adding tests. Setup for a test should be declared once per class, and a test body should begin with the behaviour it actually checks.

Today HomeworkTest owns a `server` field and a `ready()` method that calls its static `clicksOn()`. That method reflects into `butterknife.internal.DebouncingOnClickListener` to set `enabled` back to true, because a click is dropped until the main looper runs once after the previous click. It also has `stop()`, which stops the server if there is one. Every test begins with `Backend.start()` followed by `Backend.loginAs(server, "13800000004")`. The sibling classes HomeworkRulesTest, HomeworkReviewTest, HomeworkMediaTest and HomeworkAssignTest copy the same shape and call `HomeworkTest.clicksOn()`, so a helper that lives in one test class is used by many others.

I want a JUnit rule, `Backend.Server`, that takes the phone number to log in with. Before each test it starts the server, logs in and re-enables clicks. After each test it stops the server. Each class then declares one `@Rule` field. I prefer a rule to a shared abstract base class because the test classes already get their runner from `@RunWith` and need no common parent. A rule also tears down reliably, even when a test fails before its server would otherwise exist. `clicksOn` moves into `Backend` as `Backend.clicksOn()`, because HomeworkMediaTest still calls it in the middle of a test between two consecutive clicks. Tests that use the port directly, such as HomeworkAssignTest building a media URL from `server.port()`, need to get the port from the rule instead. The rule must therefore expose its port. The `BackendServer` and `After` imports disappear.

The existing tests keep their behaviour, so they serve as the check. Each one should still find its data, for example "画一幅春天", which proves that login happens before the activity is built.